The play-source item binding still calls binding helpers whose names are unclear, like com.ek1.hoM.Qxf, and a generic com.adapter.BindingAdapters class. Text, visibility and selection helpers should come from one consistently named place across item bindings, so the binding code reads plainly and is easier to maintain.

In ItemVodPlaySourcesBinding's executeBindings, the activated state is set directly on mboundView0. Selection and tag visibility then go through com.adapter.BindingAdapters. The tag, name and total-size texts go through com.ek1.hoM.Qxf, a helper with an unclear name that probably just sets a TextView's text. Sibling bindings use the same pattern, along with com.adapter.CommonBindingAdapter and com.visibility.VisibilityBindingAdapter. I want every binding to use com.text.TextBindingAdapter.setText for text, and com.app.adapter.ViewBindingAdapter for setSelected, setVisible, setBackgroundUrl and setUrl.

The calls are swapped one for one, with the same arguments and the same order. The activated state is still set before selection, so the comment about ban versus selection stays true. The new setText and setVisible need a look to confirm they behave like the old ones: null text, and whether setVisible hides the view with GONE or INVISIBLE. The other bindings and their imports change the same way. A test should bind an item and check tag visibility, the selected and activated states, and the three texts.